SearchFilters parses the minimum-time filter value with its own helper, parsing.IntParser.toIntFast. Other parts of the app parse integers with separate helpers of their own. I want this filter to use the standard Kotlin string-to-int conversion, so integer parsing behaves the same across the codebase and there is one less private helper to maintain.

Right now SearchFilters takes the first element of minTimes, if the array is non-empty, and passes it to IntParser.toIntFast. A non-null result becomes minTimeInt. If the array is empty, the value does not parse, or no value was set, the method falls back to 1. Several sibling classes are moving their hand-rolled IntParser variants over to StringsKt.toIntOrNull. This one should follow, so that "parse or null" means the same thing everywhere. Kotlin's toIntOrNull already returns a nullable Integer, so the null check and the default of 1 stay exactly as they are.

The part I am least sure of is what toIntFast actually does. Its name hints that it might skip checks for signs, overflow or stray characters. Once it sits behind toIntOrNull, input such as "abc", an empty string or an out-of-range number should yield null and therefore 1. A test should pin down that "15" gives 15, that "x" and an empty array both give 1, and that the first element wins.